Auto-load-more in the pullable list fires whenever the last row is visible. That includes short content that fits on one screen, such as the placeholder row shown while loading, so loading triggers without the user scrolling. It should fire only after the user has actually scrolled to the bottom.

Right now onScrollChanged resets mLoadedCount to -1 when the list is empty or getLastVisiblePosition() is below count - 1. Otherwise, if a PullToRefreshLayout is attached and count differs from mLoadedCount, it records count and loads more. "Last row visible" is therefore the whole trigger. When everything fits on one screen, for example a single loading placeholder row, the last row is visible as soon as layout happens and a load starts with no scroll at all. I'll add one more reset condition: if the list cannot scroll up (canScrollVertically(-1) is false), it is sitting at the top, and a list that fits on one screen never leaves the top, so it does not count as reaching the end. I prefer this to checking item counts or child heights because it works for any content size. I'm also updating the javadoc to say "scrolled to the last row".

Tests that relied on an immediate load need another look. The order paging test probably scrolls too soon after the last page's "done" state, so it should idle the main looper for about a second before each setSelection. Other tests that race against loading dialogs or the balance text likely need awaits instead of immediate asserts. A test should confirm that a one-screen list never auto-loads and that scrolling to the end of a long list loads the next page.